The settings and navigation names no longer match what users see. The options now call the panel layout a "view mode", and one overloaded navigator call both prepares a canvas and displays content. The main panel should use the clearer names and behave exactly as before.

Today MainPanel's no-argument constructor takes its starting location from SettingsStore.getDefaultLocation(), and it reads the layout string through getPanelStyle(). It calls Navigator.show twice for two different jobs. The first call passes the canvas itself before its width and height are read. The second passes the PrayerController once the content is built. One name for both is confusing, so I am splitting them into initCanvas for the first call and showContent for the second. The order stays the same: the controller is shown, then setLocation(loc) is called. CompassCanvas gets the same initCanvas call.

The settings getters are being renamed too. Midlet now falls back to engine.getLocation() when it is not restoring the last location, so the no-argument constructor should call getLocation(). The style comes from getViewMode(). Midlet still treats a null view mode as the panel, so MainPanel has to keep accepting a null style. Any other callers of the old names probably still need a look.

A test should check three things. The no-argument panel opens at the same location as before. The "advanced" and "simple" values still pick the right layout. The controller is displayed before its location is set.